The book tags screen's "wish" button still relies on the old shared-library wish-book dialog and the old tracker accessor. The rest of the screen now uses the discover adapter package. The button should open the discover package's wish feedback dialog, and the screen should keep working as before, including not showing a dialog over a finishing activity.

Today the wish click handler builds a WishBookDialog from lib.shared.core.util, calls show() when the fragment's activity exists and isn't finishing, and then logs an event through EventTracker.INSTANCE. The fragment and the try-again listener are moving their imports to app.discover.adapter. So this listener has to use WishFeedbackDialog from that package too. Otherwise it pulls in a dialog class the screen no longer depends on. The new dialog doesn't take a bare show(). Its Show method takes a completion callback that returns kotlin Unit. I pass a lambda returning Unit.INSTANCE, because nothing has to happen after the dialog closes. That is why the kotlin.Unit import is needed.

EventTracker in this package exposes a lowercase instance field instead of INSTANCE, so the tracker lookup changes to match. The event name and map entries stay as they are. I keep the guard against a null or finishing activity so the dialog never attaches to a dead window. A test should click the wish button with a live activity and check that the dialog appears and the event is still tracked. It should also check that nothing is shown when the activity is finishing.